The shared suspend-block class `z3_2` dispatches on `kind` but today handles only kind 17, the buffer gauge's once-every-half-second poll. Two other callers are expected to go through the same class and currently have no branch. A ripple needs its state layer faded back to zero alpha when its interaction is cleared. A generic "run this suspend block on this value" wrapper is also needed, built from just a value and a block. Without these, ripples never fade and the wrapper cannot be used.

Right now `invokeSuspend` in z3_2 rethrows any failure result and then switches on `kind`. The only case it handles is 17, which casts `first` to a provider and `second` to a state and copies buffered milliseconds in a loop. Each call site picks its behaviour by passing an integer to the four-argument constructor. So the natural fix is to add cases to this switch rather than write separate SuspendLambda classes.

Kind 5 is the ripple fade. `first` is the `e4.z_2` state, and its `c` field is probably an animatable, `n1.b_2`. I animate it to `Float.valueOf(0.0f)` using `second` as the spec, which is the hold spec of the cleared request. I call `n1.b_2.c` with mask 12 so the remaining parameters take defaults. If that returns COROUTINE_SUSPENDED, I propagate it. On resume with label 1, I return Unit.

Kind 18 hands `first` to the `ic.e_2` block in `second` via `g(first, this)` and returns whatever the block yields. On resume it returns the resumed result as is, not Unit, because the caller wants the block's value. I also add a three-argument constructor that fixes kind at 18, so callers don't pass the magic number.

The `create` override presumably copies `kind` when building fresh instances. That still needs a check so restarted kinds 5 and 18 keep their branch. Tests should confirm four things:
- kind 18 returns the block's value, whether the block completes at once or after suspending;
- kind 5 ends with the layer's alpha at 0;
- kind 5 passes the suspended marker through;
- kind 17 is unchanged.